The view-binding classes, LoginActivity_ViewBinding among them, look up their views through a helper with the unclear name `Utils.b`. That does not read like the view-binding helper the rest of the project uses, and it hides what each lookup requires. The login screen should bind its five views through the descriptively named, required-and-typed lookup, as the other screens' bindings are being brought to do.

Right now the LoginActivity_ViewBinding constructor assigns mTextViewforgotpassword, mEditTextEmail, mEditTextPass, mCheckboxAdminLogin and mButtonLogin by calling `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. The arguments already match a required, type-checked lookup. Only the call name is opaque, so a reader cannot tell what it guarantees. I'll point each of the five calls at `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same ids, description strings and target classes. I'm not adding an optional or untyped lookup variant, because each field is used directly and should fail loudly when its view is missing.

The same rename is going into MeetingFragment, ShiftRequestFragment and LeaveFragment bindings. MeetingFragment also gets an `unbind` that nulls its fields and throws if bindings are already cleared. This class's `unbind` override sits past the constructor, and I should probably check that it clears all five fields the same way. I still need to confirm that the Utils class imported here exposes `findRequiredViewAsType` with this signature. A test should inflate the login layout, bind it, and assert that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with that field's description in the message.